When a news-section page (a toutiao URL) fails to load and no offline copy of that section has been registered, the web view client fails instead of showing the error page. Users should see the normal empty or error layout instead.

In onReceivedError, CustomWebViewClient checks whether failingUrl starts with TOUTIAO_URL and resMap is non-null. It then builds a new File from resMap.get("h5toutiao") to see whether an offline copy exists. If the map has no "h5toutiao" entry, that lookup returns null and the File constructor throws. So a failed news page with no offline resource never reaches the fallback error handling. I add a null check on the map entry before building the File, so that case falls through to the existing error path. I keep the existing exists() check for an entry that points at a missing file.

While in this class I also fix the app whitelist guard. It currently requires more than one entry, so a single whitelisted app is silently ignored. Changing it to any non-empty array fixes that. The test builds CommonWebViewNewActivity for a toutiao URL and fires onReceivedError with code -2. It then asserts that empty_layout is VISIBLE, which pins down that the missing-entry case reaches the error page.